Several Robolectric test classes each build their own anonymous WebResourceRequest to simulate a user tapping a link in a page, and each repeats a wait for the next started activity before following the launched screen. This duplication makes the tests noisy and easy to get out of step with one another. Link taps and screen launches should be simulated one shared way across all test classes.

Today LinksTest's tap helper calls the shadow web view's client shouldOverrideUrlLoading with an inline WebResourceRequest: main frame, a gesture, GET, no redirect, empty headers. ShareTest, LoginTest and WebFeaturesTest each carry nearly the same anonymous class, differing only in whether headers come from Map.of() or Collections.emptyMap(). Each setup also spins AppRun.runUntil until peekNextStartedActivity is non-null before calling AppRun.follow(). Since AppRun is already the shared harness, I'll add a tapLink(web, url) there that builds that request once and returns the client's override decision. Then every test taps the same way, and the WebResourceRequest and Map imports go away.

The launch wait belongs with follow(), which probably needs to wait for the started activity itself before resolving it. That needs a look so that the setups can drop their own runUntil without racing. In LinksTest, tap keeps its runUntil after the override, so pending posts still drain. Tests should confirm that tapLink returns the same true or false the old inline requests produced: WebFeaturesTest's redirect with app=1 and the checkout load, the share overlay, the login success and logout URLs, and the link routing in LinksTest. They should also confirm that follow() still finds MainActivity or LinkActivity without the extra wait.